The vault-reset response DTO's serializer does not build against the kotlinx.serialization library. It depends on types and calls with unclear short names, such as CompositeEncoder under a package named S4, IntSerializer and a helper M_2 under T4, d_2 under f5, a marker annotation c_2, and methods named a, l, v, p, A, s and E. The serializer should use the library's real public types and methods so that it compiles, reads plainly and keeps today's wire behaviour: both fields optional, a status of 0 and null data left out by default. The sibling sync DTOs need the same treatment.

Today VaultResetResponse.$serializer builds a PluginGeneratedSerialDescriptor with two optional elements, "status" at index 0 and "data" at index 1. It decodes with a loop over element indices, setting presence bits 1 and 2, and encodes by skipping defaults. Many library touchpoints go through an unclear name. The encoder type is imported from S4, the int serializer and an empty-array helper from T4, and the nullable wrapper is reached through f5.d_2.P. The decoder and encoder calls are single letters. The class also implements the raw GeneratedSerializer, so it carries a hand-written bridge, serialize(Encoder, Object), that casts to VaultResetResponse. Companion.serializer() returns a raw KSerializer.

The logic is sound. What's broken is the binding to the library, so I'll map each call onto its public counterpart and leave the control flow alone. Beginning and ending structures become beginStructure and endStructure. The index loop uses decodeElementIndex, the status read uses decodeIntElement, and the data read uses decodeNullableSerializableElement. On the write side, the calls become encodeIntElement and encodeNullableSerializableElement. IntSerializer.INSTANCE replaces IntSerializer.a, BuiltinSerializersKt.getNullable wraps the data serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces M_2.b. I'll put the real names in place rather than add a thin adapter layer around the unclear ones. An adapter would only keep the confusion alive, and the sibling DTOs already point the same way.

Argument order and arity need care. The current status write is s(0, status, serialDescriptor), but the library's encodeIntElement takes the descriptor, then the index, then the value. The current default check, A(serialDescriptor), passes no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I have to pass 0 for status and 1 for data. Swapping those would tie the wrong element's default policy to each field. The omission rules stay the same: status is written only if the check says so or it is non-zero, and data only if the check says so or it is non-null.

Typing the serializer as GeneratedSerializer<VaultResetResponse> makes the Object bridge redundant, so I'll drop it and let the typed serialize satisfy the interface. Companion.serializer() gets the matching KSerializer<VaultResetResponse> return type. The class gets @Serializable(with = VaultResetResponse.$serializer.class) so that lookups through the library find this serializer. The c_2 marker on $serializer becomes @Deprecated, the usual mark on a generated serializer that callers shouldn't touch directly. I'll import PluginExceptionsKt alongside the others, to match the sibling files. Whether anything in this file actually uses it still needs a look, since neither field is required.

The same move is needed in VaultResetRequest, PendingPush and CloudIdentity. Their missing-field checks go through PluginExceptionsKt.throwMissingFieldException instead of M_2.e. PendingPush's $serializer is currently a non-static inner class and should become static, so that INSTANCE can exist without an outer instance. VaultResetRequest's hashCode and toString helpers also get readable names. The remaining DTOs in this package probably need the same treatment, and I'll check for any leftover imports from the short-named packages.

Tests should pin down the behaviour for VaultResetResponse. A round-trip of a non-zero status with non-null data must preserve both. Encoding status 0 with null data must emit neither key under a default-omitting format, and decoding an empty object must give status 0 and null data. An explicit null "data" must decode to null. An unexpected element index must raise UnknownFieldException. A check that Companion.serializer() returns $serializer.INSTANCE guards the annotation wiring.